The daily diary reminder has two problems. On devices where the app lacks the exact-alarm permission, the reminder should still be scheduled, just not exactly. When the permission is granted, the alarm should be exact. The reminder time should also land on a whole minute, so that a reminder that has just fired re-arms for the next day and does not fire again straight away.

The scheduling code is in the reminder path that saveReminder drives. I still need to check it there: whether it calls an exact-alarm method without asking canScheduleExactAlarms first, and how it computes the trigger time. If the trigger keeps the current seconds and milliseconds, a reminder set for the current minute can come out a few milliseconds in the past or present. When the alarm fires and re-arms, it may then pick today again instead of tomorrow and fire at once. The fix is to truncate the trigger to the minute before comparing it with now. When exact alarms are not allowed, the code should fall back to an inexact set instead of skipping the reminder or failing.

I am choosing a fallback over dropping the reminder because a late reminder is better than none. The tests pin both behaviours with Robolectric's ShadowAlarmManager. First, with setCanScheduleExactAlarms(false), saveReminder(-1) must still schedule an alarm, and its window length must not be WINDOW_EXACT. Second, with the grant on, the window must be WINDOW_EXACT. Third, triggerAtTime modulo 60000 must be zero. assertNotEquals needs to be imported for the first check.